The `DidlResult` and `ContentChannel` aliases hide the real types that `ChannelContentEmitter` and `ChannelCloseContinuation` work with. Readers have to go look up the alias definitions to see that these are a jUPnP `DIDLContent` and a `SendChannel<Serializable>`. The emitter and close continuation should state those types plainly, and the aliases should go away.

Right now `ChannelContentEmitter` takes its `didl` as `DidlResult` and its `channel` as `ContentChannel`. `ChannelCloseContinuation` also takes a `ContentChannel`. Both aliases live in the file that also declares the `ContentType` enum. They only rename `DIDLContent` and `SendChannel<Serializable>`, so they add nothing. They also make that enum file pull in jUPnP and coroutines channel imports that it otherwise has no use for.

I'm removing the two typealiases together with their imports from the enum file. The emitter and the close continuation will name the concrete types directly and import `SendChannel`, `DIDLContent` and `java.io.Serializable` themselves. Keeping the aliases and just documenting them would still leave the indirection in place. Behaviour doesn't change, because a typealias is identical to the type it names. Constructor call sites should therefore still compile unchanged. Before deleting the aliases I still need to search the rest of the code for any other use of `DidlResult` or `ContentChannel`. A test here only needs to confirm that everything compiles and that the emitter still sends to and the continuation still closes the same channel.